On the payments screen, when a request cannot reach the server the progress dialog never closes and nothing tells the driver why. This happens when loading cards, choosing a card, deleting a card, and recording a wallet top-up after the card payment succeeds. The wallet history screen has the same stuck spinner. The driver is left with a screen that looks frozen. These failures should close the progress dialog. Choosing a card, deleting a card and recording a top-up should also show the usual "enable internet" message. The card list and wallet balance should stay unchanged.

Every Retrofit callback in PaymentActivity handles failure the same way: onFailure only calls AppLogger.logError. The progress dialog opened before the call is never dismissed. This applies to the card list fetch, the delete-card call, what is probably the select-card call, and the add-wallet call after a Stripe payment intent. The driver sees an endless spinner and no explanation. WalletHistoryActivity's onFailure also only logs, and its own comment says network failures are only logged.

Each callback is its own anonymous class, so I'll fix them where they are. In every onFailure I call AppUtils.dismissProgressDialog. For the three user-initiated actions I also show a toast with the "msg_internet_enable" text through AppUtils.getText, so the message follows the same lookup as the rest of the screen. For the initial card fetch I only close the dialog. That load starts on its own rather than from a tap, so closing the spinner is the essential part.

While in the delete path I want one edge case handled. The success handler removes the card at position. If that card is the one held in selectedCard, the field would keep pointing at a card that no longer exists, so I clear it first. In WalletHistoryActivity I move fetchWalletHistory after languageModel is parsed from the session. A failure can arrive quickly, and the request code probably reads languageModel, so it should be ready before the call goes out. The existing comment about setupList running first still holds.

The tests should use backend failure injection for getCards, selectCard, deleteCard, addWalletByPaymentIntent and getWalletHistory. For each, they check that the latest dialog stops showing. For select, delete and top-up, they also check that the toast equals msg_internet_enable. The card list should still hold two cards after a failed delete. After a top-up whose Stripe step succeeds but whose server record fails, the stored wallet should remain at 15.5.